When the sign-in form sends a password recovery mail and opens the confirmation mail screen with only an email address, the screen treats it as a generic "waiting to resend" state. It should recognise and present it as a password reset confirmation, so users understand which mail they are waiting for.

Right now confirmationType() in ConfirmationMailFragment has only two outcomes. A non-null url means NewUserConfirmation, and anything else falls back to ConfirmationState. So the case where the sign-in form passes an email but no link lands in the generic state, and the password recovery flow has no state of its own. I'm adding a ResetPasswordConfirmation state alongside the existing ConfirmationStateBase variants and selecting it with a when expression.

Order matters. The url check stays first, so a confirmation link still means a new account even if an email is also present. The email check comes next, and the existing fallback stays for when neither is set. The new state class and its texts or resend behaviour still need writing, and the sign-in form probably has to pass the email argument. Tests should cover url-only, url plus email, email-only and neither.